When the app crashes because of a wrapped ClassNotFoundException (for example a RuntimeException whose cause is one) while an alarm is ringing, the crash is not absorbed like a NoClassDefFoundError is. It should be absorbed and the alarm set again, so users don't lose it.

In CustomUncaughtExceptionHandler, the class-not-found branch matches either an exception that is itself a NoClassDefFoundError or a stack trace containing "Caused by java.lang.ClassNotFoundException". Java's stack trace text writes the cause line as "Caused by: java.lang.ClassNotFoundException", with a colon, and stackTrace is probably built from that standard output. So the substring never matches, and a wrapped ClassNotFoundException falls through instead of being absorbed. The fix is to add the colon to the string. A broader instanceof or cause-chain walk would also work, but the string check is how the neighbouring branches already detect their cases. The tracking name still comes from the outer exception, so here it becomes "class_not_found_runtimeexception".

The test should mirror the real case. It creates an alarm, fires it, and passes a RuntimeException wrapping ClassNotFoundException("gone") to the default handler. It then checks that the next scheduled alarm's saved intent points at RetryReceiver, which shows the crash was absorbed and the alarm set again.